On the study history screen, every row shows a like count of 3, whatever the item is. Each row should show the real like count of the item it lists, so that users see accurate numbers rather than a made-up constant.

Right now the study record adapter fills readCount from the bean's hot value, but it sets likeCount to a hard-coded 3. StudyHistoryBody holds id, type, sourceid, cate, hot and a few text fields, but it has nothing for likes. So the adapter has no value to read, and the constant was probably a placeholder. The fix starts in the model. I give the bean a praiseCount string field with a getter, and I default it to "0", the same way hot already defaults to "0". That way a history record without the field shows 0 and never shows a blank or "null". The class comment needs to mention the new default. The field name should probably match the key that study/quryRecordHistory returns, and I still need to check that against the response.

After that, the adapter reads getPraiseCount() where it now has the literal 3. I do not change any layout. The activity test should check that two rows show different counts, 33 and 25, coming from the fake data. That proves each row takes the value from its own bean and that the constant is gone. The test fixture probably needs praiseCount values added.